The map option objects, PolylineOptions and MarkerOptions, expose their state through opaque field names such as b, c_2, d and e. Code that builds routes, stops and bus markers, plus the tests and the launcher that read them, is hard to follow and easy to get wrong. Readable field names (points, width, color, position, title, icon) are wanted so the code says what it sets.

The loader currently builds each route segment by creating a PolylineOptions, then setting c_2 to 8.0F and d to the parsed hex color. It appends each LatLng to b. For stops it sets b to the position, c_2 to the name from the cursor, j to true and e to a BitmapDescriptor, then calls b() to collect the marker. Nobody can tell from those names that c_2 means width on a polyline but title on a marker. That ambiguity is the real problem. I'm renaming the fields on the option classes to width, color and points for polylines, and to position, title and icon for markers. Every reader has to switch at the same time: the vehicle parser, the loader test, the activity test's icon == null filter and the launcher printout.

I'm keeping the scope narrow. The j flag and the b() method on MarkerOptions stay as they are, since their meaning is unclear to me and renaming them is a separate step. Behavior must not change. The loader test should still check that polylines have 8f width, the color matches the route, point counts are correct, stop titles match, and stop icons carry the expected resourceId, all through the new names.